The view models pass bare integers to checkNetworkConnected, using 0 for most calls and 15 for the zone schedule loads. Nothing in these calls says what those numbers mean or how they tie into the "try again" behaviour when the device is offline. Adding a new retry tag, or checking which screen uses which one, means hunting through the code for magic numbers, and a typo would send a retry to the wrong place without any warning. The tag values should be named and defined in one place, and every view model should refer to them by those names. What happens at runtime must not change.

Every view model I'm touching guards its request with checkNetworkConnected(n) and returns early when there is no connection. In the zone schedule view model, loadV1ZoneSchedule, loadV2ZoneSchedule and loadV3ZoneSchedule pass 15. The save paths pass 0: saveAllV1Schedule, saveV2Schedule and saveV3Schedule. So does loadUserAccess. The other view models in this set all pass 0: reset password, register, contact us, change password, FAQ, eco monitor, feedback, tutorial detail, activity log, tutorials and videos. The integer is probably a tag that the base class or the UI uses to decide what a "try again" action retries. The code doesn't say so, though. 15 and 0 mean nothing at the call site, and I still need to read BaseViewModel to confirm how the value is used.

The issue is readability and maintenance, not behaviour. A literal tag can't be searched for meaningfully, and nothing ties the producer of the tag to its consumer. I'll add a small holder in the commom.utils package called TryAgainTagCode. It gets COMMON for the general case and LOAD_ZONE_SCHEDULE for the zone schedule loads. Their values must be exactly 0 and 15, so whatever currently switches on the number keeps working. I'm choosing int constants over an enum because checkNetworkConnected already takes an int, and probably other code compares against it too. An enum would change that signature and every consumer for no real gain.

A few edge cases need care. In saveV2Schedule and saveV3Schedule, the offline branch resets attrZoneSaveAction to 0 before returning. That 0 is a save-action value, not a retry tag, so it must stay a literal and must not become COMMON. In the same way, the showLoading(0) and showLoading(3) calls in the FAQ, activity log, tutorials and videos list models use loading-state codes, not retry tags. I'll leave those alone. Touching them would mix two unrelated number spaces.

Beyond these view models, the receiving side should use the same constants. That means wherever the tag is read back and compared, probably in the base view model or an activity's retry handler. Any remaining checkNetworkConnected calls in files I'm not editing here should switch as well. I'll search for every call with a numeric argument and every comparison against 15 or 0 in that retry path, so nothing is left half-migrated. Each view model needs the import for the new holder.

For tests, the key thing to pin down is that the constants keep their old values: COMMON equals 0 and LOAD_ZONE_SCHEDULE equals 15. That guarantees the refactor is a no-op at runtime. A view model test with the connectivity check stubbed offline could assert that each zone schedule load reports the zone-schedule tag and that each save path reports the common tag. It should also check that saveV2Schedule and saveV3Schedule still clear attrZoneSaveAction to 0 when offline.